The chat test for translation only flips the setting through the view model's call, so it never shows that a rider can turn translation on from a trip's chat screen. It says nothing about the screen's translate button, the sheet it opens, or the "translation turned on" notice. I want the test to turn translation on the way a user does, with real taps on the chat screen for driver 7003. It should check that the notice appears without covering the screen's title. It should also check that the backend then records the setting and the fetched messages come back marked as translated.

Today turningTranslationOnMarksTheFetchedMessages sends a message and checks the history. It then calls chat.postStatusTranslate(true), waits for getTranslateStatus() to report status true, fetches the chat for "7003" with ServiceEnum.TRANS, and asserts that every message has isTurnOnTranslate. That covers the view model and the backend, but none of ChatActivity. A broken button, a sheet that never opens, or a notice drawn on top of the title would all pass.

I will open the screen the way the app does. I build a plain Activity as the trip, call ChatActivity.start(trip, "7003", null, null, ServiceEnum.TRANS), and hand its next started intent to the file's existing open helper. Before tapping, I wait until tvTitle reads "Driver 7003", so I know the screen has loaded the driver. The translate button has a debounce that accepts taps only after the clock passes 0.9 s. So I advance the main looper by one second first, then wait for btnTranslate to be shown. The sheet is a TranslateDialog hosted in a child fragment manager, not in the activity's own. I look for it across the child fragments of every fragment and take its view, then tap btn_switch_translate inside it.

For both taps I use TransportJobs.tapDrawn rather than performClick, and the profile test is moving to the same helper. A tap at the place the view is actually drawn fails if something covers it. That is the behaviour a user gets, and it keeps the test honest about layout.

The notice is the tv_message view whose text equals msg_turned_on_translate. After it is shown, I idle the looper once more so layout settles. Then I compare the window rectangles of the notice and the title, built from getLocationInWindow plus width and height, and assert with Rect.intersects that they do not overlap. A small private helper builds those rectangles so both views are measured the same way. If the notice does land over the title today, the chat layout also needs fixing. That still needs a look once the test runs.

After the switch, the status goes from the screen to the backend. The chat instance the test holds probably does not share state with the screen's model. So I poll instead of waiting on live data once: inside await I call chat.fetchStatusTranslate() and check that getTranslateStatus() reports status true. This way the test only moves on once the backend has recorded the setting. The fetch of the "7003" chat and the assertion that every message is marked stay as they are.

The test should pin down five things. The button opens the sheet. The switch, tapped where it is drawn, turns translation on. The confirmation text appears and does not intersect the title. The backend reports the status as on. The refetched messages all carry the translate mark. I also describe the test in a short doc comment, so a reader knows the switch is driven through the screen.